The shared static date formatter in StickyPathDispatcher is used by every method in the class, and those methods may run on several threads at once. SimpleDateFormat is not thread-safe, so concurrent formatting can produce garbled timestamps or throw. Formatting through the shared field needs to be reliable under concurrent calls, with the output format left as it is.

Right now dateFormat is a plain public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and all of the class's methods share it. SimpleDateFormat keeps mutable state, its internal Calendar, while it formats. Two threads formatting at the same moment can therefore corrupt each other's result. The sibling dispatcher classes declare the same field in the same way, so they have the same exposure.

I'm keeping the field's name, its declared type and the pattern, so every caller that uses dateFormat.format(...) stays untouched. Inside the declaration I subclass SimpleDateFormat anonymously and make the three-argument format(Date, StringBuffer, FieldPosition) synchronized. The convenience format(Date) probably routes through that method, so those calls get serialized too. Switching to DateTimeFormatter or a ThreadLocal would change the field's type or require touching the callers. My override guards formatting only. Parsing stays unsynchronized, and whether anything parses through this field still needs a look. The file needs an import of FieldPosition. A test should format from many threads at once and check that every result matches the pattern and stays correct.